The generated binding implementation for the progress dialog, like its sibling dialog and header bindings, overrides and calls base binding methods through single-letter names such as k, p, i, c and n. These names say nothing about what each method does, so the binding lifecycle is hard to follow. The class should use the base binding class's descriptive method names and signatures, with unchanged behaviour, so it reads clearly and stays consistent with the rest of the project.

At present the constructor builds its views array through ViewDataBinding.m(root, 3, null, sViewsWithIds). It then calls s(root) to tag the root and k() to set mDirtyFlags to 0x1 and request a rebind via p(). The overrides i(), c() and n() report pending work, clear the flags, and ignore field changes. I am moving every one of these to the base class's descriptive API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The method bodies stay exactly as they are. This is a rename rather than a wrapper layer, because thin aliases would keep the cryptic names alive.

Two signature differences need care. First, mapBindings takes an extra leading argument, which I pass as null ahead of the root. Second, onFieldChange orders its parameters as int localFieldId, Object variable, int fieldId, whereas n took int, int, Object. If I keep the old order, @Override will not compile against the base method. Because these methods belong to the shared base class, the other binding implementations must switch in the same pass, including the delete-room, file-info, copy-message, edit-task-body and profile-header ones, plus any further bindings. Comments that mention k() also need their wording updated. A test should construct the binding and check three things: hasPendingBindings is true straight after construction, it becomes false after executeBindings, and onFieldChange still returns false.